When fetching the upload credentials fails because the response is missing a token field (or anything else in that handler throws), the loading indicator never goes away and the user gets no feedback. The screen looks stuck. The loading indicator should close and the user should be told the image upload failed and asked to retry.

In ProTwoFragment's response handler, the Action_GetSTS branch builds an OSSStsTokenCredentialProvider from three getString calls on jsonObject. If any key is absent, getString throws, and the whole block is wrapped in a catch that does nothing. So ossUpload is never reached, and whatever loading state was shown earlier is never closed. The same silent swallow applies to every other failure inside that try block.

I'll make the catch do the cleanup. It will print the stack trace so the failure stays visible during debugging, call Util.dismissLoading, and show a short toast saying the upload failed and to retry. Checking each key before use would cover only the missing-key case, while the catch covers any exception. Because the catch also covers the other actions in that handler, they will show the same upload-failure toast. That is probably acceptable, but I should confirm it reads right for them. I'll update the inline comment so it no longer describes the catch as empty. A test should feed an STS response without SecurityToken and check that loading is dismissed and the toast appears.